SendHttp fetches a URL and passes the body to doHttpResponse, but multibyte characters that happen to fall across a read boundary come out garbled. It also never closes the connection's stream, whether the read succeeds or fails. Replies should arrive intact and connections should not leak.

Right now SendHttp opens the connection's input stream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. When a multibyte character's bytes straddle two reads, each half is decoded separately, so the text is corrupted. The stream is also never closed, on success or on exception.

I'll open the stream in a try-with-resources so it closes however the read ends. The catch and the rule that doHttpResponse is skipped on failure stay as they are. Instead of decoding per chunk, I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString. That still uses the platform default charset, as the old per-chunk decoding did. Wrapping the stream in an InputStreamReader would also keep characters whole, but accumulating bytes is the smaller step and leaves the decoding as it was. An empty body still yields an empty string.

A test should check two things. First, a response with a multibyte character spanning the 1024-byte boundary reaches doHttpResponse intact. Second, the stream is closed after both a normal read and a failure partway through.